The theme-effects view binding is a class named ki0, with fields a, b and c and a factory method a(View). These names say nothing about what they hold. Every screen that shows holiday snowfall uses this type, so code reading viewHolder.c or ki0.a(view) is hard to follow and easy to get wrong. I want the binding and its members to carry descriptive names that match the layout, with no change in behavior.

The binding holds the include's ConstraintLayout root and two snowfall views. One is the theme_fx_newyear view, used for NEWYEAR, TET, VALENTINE and WOMEN. The other is theme_fx_xmas, used for XMAS. Its static a(View) looks up both children and throws NullPointerException naming the missing resource. I'm renaming the type to ThemeEffectsBinding, the fields to root, themeFxNewyear and themeFxXmas, and the factory to bind. That follows the usual view-binding naming convention, which the layout ids already map onto. Adding descriptive wrappers beside the old names would leave two ways to reach the same views, so a straight rename is cleaner. It stays in the same package, so only imports and references move.

This base class for the scrolling content binding stores appBarBinding and takes it as a constructor parameter, so both the field type and the signature change. Its subclass passes ThemeEffectsBinding.bind(bindings[4]) when that binding slot is non-null and null otherwise. HomeFragmentActivity, MainBinding, GameMatchingBinding, Speak2MeBinding and AppThemeManager.applyThemeLayers also need updating, and AppThemeManager's doc comment should say "the xmas view" rather than "view c". A quick grep should confirm no other reference to ki0 remains. A test should check that bind still returns the right views for each id and still throws with the missing resource name.